Several small listener classes open their callbacks by copying their own fields into local variables, such as `MapListFragment mapListFragment = this.fragment;`, and then work through those copies. The extra names add noise and make the handlers harder to read and review. The handlers should refer to their fields directly and read cleanly, with behaviour exactly as it is today. That includes the favorite-removal flow: database removal, list update, the empty-state message and the final list refresh.

In `FavoriteRemoveListener.onClick`, the handler copies `this.fragment` into a local `mapListFragment` and does everything through it. It removes the selected favorite's code from `dbHelper` and from `names`. It drops the entry at the layout manager's first completely visible position from `favoriteItems` and notifies the adapter. When the list is empty, it hides `aptList` if it is shown, hides `progressView`, and shows `emptyText` with the "no favorites" string. It then calls `refreshList()` in every case. The local alias buys nothing, because `fragment` is a field on this listener. The same pattern appears in the chip, zoom dialog, tab, click and range-label listeners, so I'm cleaning them all in one pass.

The approach is purely mechanical: I drop the alias and use `fragment` directly. Renaming the field or pulling the logic into a fragment method would be broader than this tidy-up calls for. One thing to check is that no local or parameter in these methods shadows the field name. Another is that the field is not reassigned elsewhere during the callback. If either happened, reading it twice would behave differently from reading one copied value. Here it is only read, so that is fine. The existing quirk of the removal index coming from `findFirstCompletelyVisibleItemPosition()` rather than from `selectedFavorite` stays exactly as it is.

Existing behaviour should serve as the test. Removing the last favorite should still hide the list and show the empty text. Removing one of several should update the list and still call `refreshList()`.